ClearStateLambda declares its flag and result states with a different state-holder type than the one the screens create and pass in. Neighbouring actions are moving to the shared y2.t0_2 state type. This class should accept and store that same type so callers wire up cleanly.

Right now ClearStateLambda stores flagState and resultState as MutableState2, imported from runtime, and its constructor takes them in that type. The screens that build this lambda hold their state as y2.t0_2. SaveSettingsAction, PanelDismissAction, ClearAndLaunchAction and OpenLinkHandler are all switching their state parameters to that type in the same pass. ClearStateLambda would then be the odd one out, and callers could not hand their state straight through. The name t0_2 is unclear, but it is the type in use elsewhere.

I plan to retype both fields and the matching constructor parameters as y2.t0_2, using the qualified name. The existing runtime.MutableState2 import may still be used elsewhere in the class, so I need to check before dropping it. The constructor's argument order and the variant, scope, key and navigator fields stay the same. The invoke body probably reads or writes these states, so I must confirm that every call it makes on them exists on y2.t0_2. A test should build the lambda with y2.t0_2 states for each variant, invoke it, and check that flagState and resultState end up cleared as they did before.